The follow-up approval test runs the whole flow as the admin account, so the admin both submits and rejects its own follow-up. It should instead show that a regular member submits, sees applicant-only actions, and that a separate approver rejects.

Today followUpIsDraftedSubmittedAndRejected starts with loginAdmin() and never changes user. The admin drafts "草稿回访", submits "三月回访", opens the detail, and calls decide(detail, false, "资料不全"). Because the submitter and the approver are the same account, the test can't tell the applicant's view apart from the approver's. It would also pass if the approve/reject controls showed up for anyone, including the person who submitted.

I'll log in at the start as the member account (13800000002 / Member@123) so the draft and the submission belong to that member. After submitting, the member's detail for "三月回访" should offer only "撤回" and "催办", and assertButtons pins that down. Then I'll switchUser to the admin (13800000001 / Admin@123), reopen the "业务跟进" menu, check the detail contents, and reject. Before checking the stored processStatus is "REJECT" and reopening the list, I'll switch back to the member, because the remaining steps are probably the applicant's view of the rejected item. This probably relies on switchUser in BiddingSteps, which still needs a look.